In the text-to-speech screen, the speech speed picker can get out of step with what the screen shows. Tapping a row takes effect right away, but the visible speed label only changes when the right-hand button is pressed. If the user taps a different speed and then backs out, the next synthesis quietly uses a speed the label does not show. The speed used and the label shown should always agree, and only a confirmed choice should count. This screen also needs to build again against the shared helper classes, which now use different names.

In the speed picker's item click listener, TxtAudioActivity sets `speedId = item.getValue()` as soon as a row is tapped, then calls `adapter.selectItem` to move the check mark. The right button's handler cancels the dialog and sets `speedView` from `adapter.getSelectedItem()`, but it never touches `speedId`. The comment there admits the split: the value changes at once and the label changes only on the right button. So whenever the picker is closed without the right button, which is probably possible through a left button or a back press, `speedId` keeps the tapped value while `speedView` still shows the old label. The synthesis request then reads a value the user never confirmed and cannot see.

I could also relabel `speedView` on every tap so the two stay matched. But then a tap would be the choice, and the right button would do nothing. Treating the right button as the only commit point matches what the dialog already looks like. So the row click only moves the check, and the right-button handler sets both `speedId` and `speedView.setText` from the same selected `OptionItem`. With one source for both, they cannot drift. I'll rewrite the comment in the click listener to say that tapping only moves the check.

One edge case: the right button only closes the dialog if `adapter.getSelectedItem()` returns null. In that case neither field changes, which is consistent. Another: after a cancel, the adapter's check mark may still sit on the tapped row when the picker opens again. That is only visual, and the right button would commit it. How the adapter is set up when the dialog reopens still needs a look, but it does not affect what is sent.

The rest of this file is about matching the renamed shared helpers, which other activities are also moving to. The VIP and quota dialogs for messages 10, 11 and 12 switch from `DialogUtil.showConfirmDialog` to `DialogUtil.showDialog`, keeping the same arguments and texts. The task-status parsing reads `status` and `resultUrl` through `HttpClient.getString` instead of `JsonUtils.optString`, with the same default of an empty string. `checkVipAccess` calls `ChatNavigator.refreshUserInfo` instead of `queryUserInfo`, and the callback type stays `ChatNavigator.UserInfoCallback`. The download-complete path builds a `MediaScanner` instead of an `AlbumSaver` for the saved file. The imports change to match: `AlbumSaver` and `JsonUtils` go, `HttpClient` and `MediaScanner` come in. TxtGetActivity and TikTokFindActivity move to the same `showDialog` and `refreshUserInfo` names, so the shared surface stays consistent.

I need to check that each renamed helper keeps the same signature and behaviour. `showDialog` should take the context, listener, title, message and button text in that order and return the dialog stored in `dialog`. `HttpClient.getString` should fall back to the default on a missing key just as `optString` did, or the status check would fail. `MediaScanner` should still make the file show up in the gallery, because the toast tells the user the audio is saved to the album. These are assumptions until I read the helpers.

A test should open the speed picker, tap a row other than the current one, close it without the right button, and check that `speedId` and the `speedView` text both still hold their earlier values. Repeating with the right button should show both updated to the tapped item. A smaller check would confirm that status "2" still takes the result URL and sends message 2, and that status "3" still reports the synthesis failure.